The shared browser event and the highlight helpers are being reworked into a more generic shape: feature-specific fields go away and the query-parsing helper gets a new name. The Zhongou browser fragment must keep building and behaving as today, recognising the "zhongou" resource type and parsing its URL parameters.

Today initZhongou reads `resourceType` from `mDelegate.queryData()`. Only when it equals "zhongou" does it fetch `BusinessManagerAh` from manager 4 and create a `DetectRunnable`; for any other type both stay null. `initUrl` turns a null URL into "" and passes it to `HighlightUtils.parseParams`. The event is being regrouped elsewhere too: the Ketongyun fragment moves to `chapterNode` and the survey fragment to the generic slots. So `resourceType` is going away, and the resource type now travels in `note`. `parseParams` becomes `parseQuery`. This fragment therefore has to read `note` and call `parseQuery`, and I update the comment that names the parser.

I am not changing behaviour. A null `queryData()` still throws in initZhongou, and a null URL still becomes "". Whoever builds the event for this screen probably needs a look to confirm it now fills `note` with "zhongou". I also still need to check that `parseQuery` returns the same map as the old helper, including for an empty string. A test should pin three things. A "zhongou" note creates the protocol manager and the runnable. Any other note leaves both null. A null URL gives a map without the request fields, so the request is skipped.